Tapping a download row's icon twice in quick succession, before the list redraws, does not stop the download it just started. The second tap still acts on the state the row had when it was last drawn, so the download carries on. A second tap should act on the row's current state and stop the download. A fast double tap is an ordinary user action.

Today DownloadClickListener gets its state as a constructor argument, which getView reads from the state icon's Integer tag at bind time. onClick branches on that stored value. The row's real state lives in the tag, and the start and resume paths probably update that tag right away, which still needs a look. The listener does not see that change until getView builds a new listener. After a start, nothing forces that rebind before the next tap. The pause branch does call notifyDataSetChanged, but the redraw is deferred, so a tap that lands before it runs still branches on the old state. The fix is to drop the field and parse holder.stateIcon's tag at the top of onClick. The tag is set whenever a row view is inflated, so it is always present. Keeping notifyDataSetChanged after resumeTask is still right, because it redraws the icon. Its comment should no longer claim the rebind is what lets clicks see the new state.

The adapter has to stop passing state to the listener and update its comments. The rows also need to stay tied to their own entity. Otherwise a tag read at click time could belong to another entry after recycling. A test should open one queued entry and hold the server's request log while tapping twice. After idling, the icon should be ic_download_start and the stored threadId should be 0.